The ball list in the physics table is declared as a raw collection. Every caller has to cast each element back to a ball by hand. That happens in the update loop, the pairwise collision check, drawing, the all-stopped check, the nearest-team lookup, scoring-ball selection and the radar view. The casts clutter the code and the compiler cannot catch a wrong element type. The same raw collections turn up in the bitmap caches and the ad configuration. I want these lists to state their element types so the compiler checks them and the code reads cleanly, with no change in game behaviour.

PhysicsTable keeps `balls` as a raw ArrayList. It is filled in `initialize()` and read all over the class. Every read goes through a cast to Ball. That includes the `update()` loop, the pairwise collision loop that pulls out `a` and `b`, and the pass over each ball's position and height. It also includes `draw`, which builds a temporary list ordered by y, plus `allStopped`, the nearest-ball search against `jack`, and `pickScoringBalls`, which builds another temporary list sorted by distance. The two temporary lists in `draw` and `pickScoringBalls` are raw as well, so reading them back needs the same casts. Only Ball objects ever go into any of these lists. The raw type is a missing declaration, not a real mix of element types.

What I want is for the type system to carry that invariant. Declaring `balls` as ArrayList<Ball> and constructing it with a matching type argument makes every `get` return a Ball, so each cast can simply go. The two local temporaries should get the same treatment. I could also swap the whole thing for arrays or a custom container. That would be a structural change, though, and much of this code depends on ArrayList's insert-at-index `add(j, ...)` in the insertion sorts. Adding type arguments is the smallest change that removes the casts and changes nothing at runtime, because generics are erased.

Since `balls` is public and static, other classes touch it directly. RadarView casts `PhysicsTable.balls.get(i)` to Ball, and that cast becomes redundant once the field is typed, so I drop it there too. Other places that read or add to `balls` still need a look. Anything that inserts a non-Ball would now fail to compile, and that is the point. A caller that assigns `balls` to a raw ArrayList still compiles, just with warnings. Code that assigns it to a differently parameterised list will break and must be fixed. In the same pass I'm doing the same cleanup in a few neighbouring raw collections. BitmapRecycler's `holders` becomes a list of BitmapHolder arrays. BitmapUtil's `cachedBitmaps` becomes a list of Bitmap, and its iterator becomes an Iterator<Bitmap>, which removes the casts in `recycleAll`. AdConfig's `imageLinks` becomes a List<String>. Whatever fills `imageLinks` probably needs checking to confirm it only ever stores strings.

I have to be careful not to change any logic while I'm in here. Several things stay exactly as they are. The collision threshold uses only `a`'s radius. The scoring selection starts at index 1, so index 0 is never considered. The distance sort uses strict `<`, so ties go after the earlier entry. `draw` inserts before the first entry with smaller y, using strict `>`. The early return in `draw` when `balls` is empty comes before anything is read, and that ordering also stays the same. This work is purely about types. Any behavioural oddity is out of scope.

Because erasure leaves the bytecode's behaviour the same, the main risk is compile-time. The project has to build with a source level that supports generics, and every use of these fields has to compile cleanly against the new element types. Unchecked-conversion warnings in the touched classes should go away.

For tests, I'd pin down behaviour that must not move. After `initialize()` and a few updates, `allStopped` should give the same answer as before. `pickScoringBalls` should return the same count for a fixed layout and set the same balls blinking, including the -1 case when no ball qualifies. `draw` should still render balls from larger y down to smaller y. The nearest-ball team lookup should still return the type of the closest on-court non-jack ball.